The delegating UOM root facade only accepts JAXB types that extend AbstractRestElement. Beans returned by the upstream provider or built elsewhere may implement only IPmcReflectedJaxbElement, so they can't be wrapped. The root facade, and its child counterpart, should accept any IPmcReflectedJaxbElement.

Today DelegatingUomRootRESTElementFacade declares its type parameter as ROOT extends AbstractRestElement. That concrete base class is stricter than needed. The facade already works with IPmcReflectedJaxbElement elsewhere (it imports that interface), so the class bound is probably what blocks reflected elements that do not inherit from AbstractRestElement. I will widen the bound to the interface and drop the now-unused AbstractRestElement import. I should check whether AbstractRootRESTElementFacade and IRootRESTElementFacade declare their own bounds that still require the class. If they do, the widened parameter won't compile.

The same narrowing exists in DelegatingUomChildRESTElementFacade, including its generic constructors, and in the createUomUuid* factory methods of RESTElementFacadeUtilities. These need widening together, or callers will still be pinned to the class. A test should build a root facade around an element that implements only IPmcReflectedJaxbElement and confirm it compiles and behaves like one built around an AbstractRestElement subclass.